The tests that check a logout really ends the cloud session each keep their own private way of asking the fake cloud whether a token still opens an account. The region-picker test and the live-tab test both carry the same HTTP-and-JSON block. The region-picker test also spells out the whole login screen sequence by hand. That duplication makes these tests noisy and easy to let drift apart. I want the token check to be shared test infrastructure, and the picker test to log in the same way other main-tab tests do, so it reads as just the behaviour under test.

Right now `CloudRegionChooseActivityTest` has a private `accountInfoError(String token)`. It opens an `HttpURLConnection` to `rig.cloud.url()` with the token as a query parameter and posts a `getAccountInfo` JSON-RPC body. It parses `error_code` with Gson and wraps any `IOException` in `UncheckedIOException`. `LiveTabTest` has a copy of the same method. Both use it the same way: assert it returns 0 right after login, then `waitFor` it to become non-zero after the logout path. The only state the helper touches is the rig's cloud, which is a sign that it belongs on `AccountRig` and not in each test.

So I'll make `accountInfoError` a public instance method on `AccountRig` that reads its own `cloud` field, with a short doc comment saying 0 means the token is valid. The Gson, `java.io` and `java.net` imports move with it, and both tests call `rig.accountInfoError(token)`. A static helper taking the cloud as a parameter would also work. But the tests already hold a `rig`, and the method needs nothing else from the caller, so an instance method keeps the call sites shortest. Its behaviour stays as it is: same request and same parsing. An I/O failure still surfaces as an unchecked exception rather than a fake error code, so a broken fake cloud can't make the `waitFor` pass.

The picker test also signs in by hand. It calls `AccountRig.startApp()`, registers `ann@example.com` with `rig.account(..., true)`, fills the email and password fields, clicks `login_btn`, and waits for `MainActivity`. I'd swap that for `MainTabRig.logIn(rig, "ann@example.com")`. Before I do, I still need to check that it creates the account the same way, actually leaves the app in `MainActivity` with a login token set, and hasn't gained extra side effects. The test reads `AppContext.getLoginToken()` right afterwards, so the token being set is what matters. Once the swap is in, the `MainActivity` import and the now-unused Gson and networking imports go from this test.

No new test is needed, since this is a refactor of test code. What has to hold is that both logout tests still first see error code 0 for a fresh token and then a non-zero code once the app lands on `LoginActivity`. Both must keep passing unchanged against the shared helper.